On the order detail screen, two things go wrong. When loading the order details or cancelling an order fails with an error that is not an API exception, nothing is shown: the loading pager stays as it was and the user gets no feedback. When a user cancels an order with a reason, the request fails, and they tap retry, the cancel is sent again with an empty reason, so the reason they chose is lost. Failures should always show a message, and a retry should resend the reason the user gave.

Today the retry handler checks `currentRequest`. If it is 1, it reloads the order info. Otherwise it calls `doCancleOrder(orderID, "")`, so the reason is hard-coded to empty on every retry. The comment in `doCancleOrder` even says a retry comes back "with an empty reason". The reason passed on the first attempt is never stored anywhere. The fix is to keep it in a field, `cancelReason`, set it at the top of `doCancleOrder`, and have the retry pass that field back. I set it before the network check on purpose. The no-network branch shows the exception pager and returns before `currentRequest` becomes 2, but storing the reason early costs nothing and keeps the field matching the last attempt. The first retry there still goes through `currentRequest`, so it depends on that value's earlier state. I am not changing that logic.

The `onError` callbacks for the order info request and the cancel request only act when `e instanceof APIException`. Any other throwable, such as a network timeout or a parse failure, falls through silently. For the info load, that leaves the pager stuck on its loading state. I add an else branch that calls `loading_pager.showExceptionInfo` with a generic "服务异常". For the info load this sits alongside the display-message path. For the cancel it differs on purpose: API errors return to the content and toast, while other errors show the exception pager, which also gives the user the retry path that now carries the reason.

A test should cancel with a non-empty reason, force a non-API failure, trigger retry, and assert that the second request carries the same reason. It should also check that a non-API error on either request puts the pager into its exception state with the generic message.